On the invitation income screen, scrolling to the bottom of the list does nothing. Pull-to-refresh is off, and the refresh layout is meant only for load-more, but no load-more handler is attached. Users who have more earnings rows than the first page can never load the rest. The footer's load-more should fetch the next page of invited profit.

InvitationIncomeActivity turns pull-to-refresh off, and its comment says the refresh layout is used only for load-more, through finishLoadMore and finishLoadMoreWithNoMoreData. Nothing sets an OnLoadMoreListener, though, so the footer never asks the presenter for more rows. The fix is to attach a listener in the same setup block that calls presenter.loadInvitedProfit(false, 20, "all"). Passing false should mean "append rather than reload", and 20 is the offset after the first page. That reuses the presenter's existing loading path instead of adding a separate paging method. I still need to confirm that the presenter's pageNum really follows that argument and that it ends load-more correctly when the data runs out.

The test opens the screen with the existing fixture and checks that two rows show. It then triggers load-more on refreshLayout through a HomeTesting helper and checks that the presenter's pageNum is 20. The item count should stay at 2 afterwards, because the follow-up response adds nothing, so the list must not be cleared or duplicated.